ODF element classes parse and format their numeric, character and boolean attributes through a mix of helpers. Some live in a formula-conversion package, others in separate formatter or helper classes. The list-level style element, for example, reads and writes text:level and text:bullet-char through the formula helper, although these are plain XML attribute values. This scatters one concern across unrelated packages and invites small inconsistencies between elements. All element readers and writers should use a single XML-level routine for these values. Documents should still round-trip with exactly the same attribute text as today.

Today ListLevelStyle reads text:level by passing the attribute text through FormulaHelper.parseNumber and then TypeConverter.toLong. It reads text:bullet-char with FormulaHelper.parseChar. On output it writes both through FormulaHelper.formatLong and formatChar. BinaryDataElement and TextList do the same. FormTextBox uses ValueFormatter, and ItemList uses a NumberHelper. Several helpers do one job, and two sit in a formula package that has nothing to do with XML attributes. I am moving all of them onto NumberParser in the System.Xml package, next to XmlReader and XmlWriter. I am not picking one of the existing helpers, because each belongs to a package where attribute parsing does not fit.

In this class the swap is one for one: parseNumber, parseChar, formatLong and formatChar keep their roles. The surrounding behaviour stays as it is. Missing attributes keep their defaults from initDefaults. text:level and text:bullet-char are always written, and the optional string attributes are still skipped while null. In the same pass, the anonymous TextPropertiesSupplier and ApplyToTextPropertiesAction in this class need their overrides renamed to createResult and applyTo. Those interfaces in TextProperties probably change their method names alongside this work. If they do, @Override will reject the old create and set. The interfaces and any other implementers still need a check. Elsewhere, FormTextBox's maxLength and tabIndex reads go through parseUInt32 instead of toNumberString. That one is not purely mechanical, so its results should be compared with today's for odd inputs.

A test should round-trip a list-level style and confirm unchanged text:level and text:bullet-char. It should also cover a style with no level, which must still write level 0. The same round-trip check applies to text:start-value on lists, where a value equal to UNSET_START produces no attribute, and to count on item lists, where a value of 0 produces no attribute. Once nothing references the old helpers, they can probably be removed, but callers in other modules need a look first.